The news service entry point exposes its 24-hour news fetch through an unclear reactive type, `q`, and an unclear chained call, `.a(...)`. Callers and maintainers cannot tell what they get back. The public method should return a plainly named RxJava stream, with the same behaviour as today.

Today `fetchTabColumnNews` returns `q<TabColumnNewsResp>`. It calls `NewsApi.getInstance().fetch24hNews(bean)` and chains `.a(BusinessResultTransformers.create())` onto it. The name `a` says nothing: elsewhere, in `MarketRepository`, the same `.a` applies both the business transformer and a function returning a nested stream. I want the signature to say `Observable<TabColumnNewsResp>` and the transformer step to read as `compose`. I also need `io.reactivex.Observable` imported in place of `q`.

Leaving the names alone and only adding comments would not help anyone who calls the method. The change only works if `NewsApi.fetch24hNews` returns `Observable` too, so that moves in lockstep. Other users of `BusinessResultTransformers` need the same treatment. I still need to confirm that `create()` yields an `ObservableTransformer` that `compose` accepts. Callers of `fetchTabColumnNews` probably compile unchanged if they only subscribe, but that needs a look. A test should check that the returned stream emits the response after it passes through the business transformer, the same as before.